Every Robolectric test class in the app's test suite repeats the same runner annotation, server field, and before/after methods that start and stop the stub server. This copying is noisy and easy to get wrong when adding a test class. Set the stub server up once and have each test class reuse that setup.

Today OrdersTest, like PrivacyTest, ContactTest, LoginTest, SurveyTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before method that calls StubServer.start(), and an @After method that calls server.stop(). The lifecycle is identical everywhere, so I am moving it into one abstract base class that carries the runner annotation and holds a protected server field. OrdersTest then extends it and keeps only its own state, the MainActivity field. I choose inheritance over a JUnit rule because the classes already rely on @Before/@After by name and the base-class form is the smallest mechanical change.

The field becomes protected, so any test code that touches server still compiles. The JUnit After, Before and RunWith, Robolectric runner and stubserver imports in OrdersTest go away, while the JUnit Test, ShadowDialog, Duration and the collection imports stay. Subclasses must not redeclare startServer or stopServer, because that would override the base versions. Nothing new needs a test. What has to hold is that each class still runs under Robolectric and gets a fresh server per test, which the existing tests cover.